The app is getting support screens: a support root screen and a screen for adding a support ticket. Their layouts use data binding, but the binder mapper does not know about them. Inflating them through data binding would fail to produce a binding object. Both layouts need to be registered so the screens can inflate and bind their controllers.

DataBinderMapperImpl keeps a hand-maintained registry. Each layout is entered through add() with its R.layout id, its layout name string and a constructor reference to the matching binding implementation, such as ScreenSimpleMenuBindingImpl::new. It also fills BR_NAMES with variable names like "controller". A layout that is missing from this registry probably gets no binding from the mapper. The two new support layouts, screen_support_root and screen_support_ticket_add, are not entered yet, so the screens that use them cannot bind.

I am adding two add() calls that follow the existing pattern, plus imports for ScreenSupportRootBindingImpl and ScreenSupportTicketAddBindingImpl. I keep the names in the same snake_case form as the layout file names. Those binding classes and layout files still have to exist elsewhere. If they use a variable other than the names already in BR_NAMES, that map needs a look too. A test should inflate each support layout through the mapper, check that it returns the right binding type, and check that the controller variable can be set.